The flag on a Birth called "confirmed" really means the child was stillborn. Every caller, including exports, reports, checks and the death panel, treats it that way. The misleading name invites wrong use and confusing comments. Rename it everywhere so the code says what it means.

In this source report code, a Death with no source of its own gets the placeholder source when the person's Birth has a source with material and `isConfirmed()` is true. The comment above that branch calls the condition "confirmed". Elsewhere the same flag drives the STILLBORN tag in the GEDCOM writer, the stillborn TYPE in the exporter, the gendered stillborn text in person pages, the deceased rule in Person, and the stillborn checks in DataChecker. "Confirmed" suggests a verified birth, which is simply wrong here. A Death borrowing a birth source makes sense only for a stillbirth.

I am doing a pure rename. The field, getter and setter on Birth become `stillborn`, `isStillborn()` and `setStillborn()`. I update every caller and comment in the same change, including this comment and condition. I am not adding a second accessor for compatibility, because it would keep the wrong name alive. There should be no change in behaviour. I still need to look at whatever persists or parses the flag, such as GEDCOM import and the setter callers, so that nothing keeps the old name. Existing tests only need the new method names. A test that pins down the Death placeholder fallback for a stillborn birth with a sourced, material birth would still be useful.